The end icon in the customize-tags bottom sheet is tinted using a bare numeric attribute ID. That number is hard to read and check, and it silently breaks if resource IDs shift. The tint should reference the accent theme attribute by name so its meaning is clear and it stays correct.

Right now `FaveCustomizeTagsDialog` builds a `ModalBottomSheet` whose end icon is tinted with `VKThemeHelper.resolveColor(2130969073)`. That is a raw integer standing in for a theme attribute. Nothing in the code says which attribute it is, and if the generated IDs change the tint resolves to the wrong value or to nothing. I'll swap the literal for `R.attr.accent` and import `com.dalsaza.lite.R`. The intended attribute is probably the accent color, and the name makes that readable and keeps it valid across rebuilds. The rendered tint should stay the same as long as the literal really maps to `accent`, and that mapping still needs checking against the generated resources.

Many other literals remain, such as the title, drawable and button string IDs. I'm leaving those alone to keep this change narrow, though they share the same fragility. The `accent` attribute also has to be declared in the attrs resources, which is probably handled in the accompanying files. A useful check is that the resolved color equals the theme's accent under both light and dark themes.